The FolderAdapter click interface names its icon-tap callbacks onItemSelect and onItemLongSelect. These read as if they were about selection, which does not match what they report: a tap or long press on the row's icon. The callbacks should be named after the icon interaction so implementers understand them.

Right now FolderAdapter.onClick checks onIcon and forwards either to onItemSelect or onItemClick. onLongClick chooses between onItemLongSelect and onItemLongClick in the same way. The only difference between each pair is where the touch lands, on the icon or elsewhere in the row. "Select" suggests a selection state, and the adapter does not track one. In NewFolderSelectorActivity both the select and the click variants call openItem, so the misleading name brings no extra meaning. I am renaming the pair to onIconClick and onIconLongClick, which matches the onIcon flag the adapter already passes around. I am not merging them into one callback that takes a boolean. Keeping separate methods keeps the interface shape stable and costs implementers nothing.

Every implementer of FolderAdapter.ItemClickListener has to be renamed along with it, or it will fail to compile. NewFolderSelectorActivity is one of them. Any others still need a search. Behaviour should not change. A test could confirm that a tap on the icon reaches onIconClick, a tap elsewhere reaches onItemClick, and the long-press return values pass through unchanged.